Rows read back from the spreadsheet files (the tracking log, the summary, and other .xls output) carry a spurious trailing comma, so a log line reads "WT:,17.0," instead of "WT:,17.0". Text that is printed, flushed and then continued on the same row can also gain an empty gap column. Both make the text view of a row differ from what was written. Each row should read back exactly as written, with no trailing separator and no gap. The tests also need to build against the POI library the project actually ships with, which probably takes short cell indices.

The tracking job tests pin the spreadsheet-as-text output with a trailing comma on several rows. They check "WT:,17.0,", "BW:,1.0,", "B:,3.0," and "DW:,1.0,". The line-1 regex ends in an optional ",?", and the summary row is checked with endsWith(",1.0,0.06,1.0,3.0,"). So the reader apparently emits a separator after every cell, the last one included. That is an artefact, not data. Anything that compares or parses these lines has to strip it, and the optional ",?" in the regex shows the tests were already working around it.

The fix itself belongs in the XLS reader and logger, which probably still need a look. The reader should put separators only between cells while keeping column positions, so interior empty cells stay in place. The logger should keep appending to the same row after a flush without skipping a column. In this file I only tighten the expectations and cast the cell indices. The four totals rows lose their trailing comma, the line-1 regex drops the ",?" so it must end exactly at the last "family", and the summary row must end at "3.0". The sibling tests in the other tracking and Jxl test classes need the same treatment, for example the UNDO and END OF SESSION lines.

The plot check reads the workbook directly. It calls getCell(0) with an int, which probably does not compile against the POI version in use, where the index is a short. I cast to (short) 0 rather than bumping the library. The other tests do the same and read data formats through createDataFormat().getFormat(...) instead of getDataFormatString(), which points the same way. The assertions stay the same: the title string, the "Mean Proportion of Blocked Words (%)" label, and the numeric value compared against sum[9] times 100 within 1e-9.

There are edge cases to keep pinned elsewhere. A row that ends in a blank-string cell should still read as a trailing space ("a,,True,1+2, "), so only the separator goes and the cell does not. An empty row still reads as "". A row written as print("a,b"), then flush, then print("c") should read back as "a,b,c". These tests should show that nothing is lost when the trailing comma goes, in addition to checking that it is gone.